The screens that listen for the "back" broadcasts carrying server replies, such as this order-done list, accept those broadcasts from any sender on Android versions before 13. Only senders the app trusts should reach them, on every version, and the app's own replies must still arrive.

Right now OrderDoneFragment registers OrderManagerFragmentBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, but falls back to the plain two-argument registerReceiver below that. On older versions nothing limits who can deliver to it. The same split appears in many screens, including LoginActivity, HomePageFragment and Review. SystemSettingFragment does not branch on the version at all. There is no pre-13 flag to reach for, so I'm gating on a broadcast permission instead. The overload that takes a permission and a scheduler exists on both paths, so I pass a shared permission string from TagUtil, probably BACK_PERMISSION. I use a null scheduler so onReceive stays on the main thread, and I keep RECEIVER_NOT_EXPORTED on 13+.

The senders matter too. The permission still needs a look in the manifest, both declared and requested by the app itself. If it isn't, the app's own broadcasts, probably sent from NotificationService, would stop arriving. I'll apply this to every receiver of these back actions. A test should check that an in-app broadcast still reaches the fragment on old and new API levels. It should also check that a sender without the permission is dropped on pre-13.